A plant department machine record can't say which department it belongs to or which machine it stands for. So there is no way to list a plant's machines or load a department's entries. The record needs to carry both links so these lookups work.

Right now PlantDepartmentMachine extends PersistentObject and has only the id constructor and fillDefaultValues. It has no reference to a department or to a machine, so it can't act as the join between the two. The new plant manager interface needs exactly that: getAllMachinesForPlant(plantID) and genericLoadAll(parentID, ...) both have to walk from a department to its machine entries and on to the Machine objects.

I'll add two plain object references, plantDepartment and machine, with getters and setters. I'm using references rather than raw ID fields so the persistence layer can map them as associations. I write the Machine type fully qualified as obvatia.bl.product.Machine, which probably avoids a name clash or a missing import in this file. fillDefaultValues probably leaves both links null, and callers must handle that. The persistence mapping for these fields still needs a look. A test should save an entry with a department and a machine, load it back, and check that getAllMachinesForPlant returns that machine.